A day's stress level can now be missing, and the log preferences' favourites list now goes by a different name. The bottom sheet log view model needs to keep up with both. Days without a stress entry must not count toward the most-selected tally.

The most-selected ranking flattens every emotion list, adds every value from `stresses`, groups them and counts how often each appears. Elsewhere in the project, the values in `stresses` can probably now be null for a day with no stress logged. Adding them unchanged would give nulls a count of their own, and the ranking could surface a null "item". Filtering the nulls out before grouping keeps the tally to real selections. I prefer that to changing the map's type back, because absence is a legitimate state upstream. Emotions stay as they are, since only the stress side became nullable.

Separately, the preferences object has probably renamed `favoritesLogItems` to `favoriteLogItems`, so the visibility check that unions favourites with `visibleLogItems` must use the new name. Other uses of the old name in the project still need a look. A test should cover a stresses map that contains nulls and confirm that no null key appears in the most-selected results, while real stress levels are still counted.